After switching between rooms, the chat-mode toggles (followers-only, subscribers-only, emotes-only, unique chat, shield mode) and several other remembered click handlers and effects elsewhere can misbehave. Sometimes a handler still acts on the previous room or scope. Sometimes later remembered values in the same composable come back wrong. The stated intent is that each remembered callback is rebuilt whenever its room, scope or manager changes and never holds a stale one. That has to hold on every recomposition path, including when the caller has already flagged the parameter as changed.

Each toggle's invalidation flag in the chat-mode block is built as `(changedMask == 4 || composer.changedInstance(room))`, combined with `changedInstance(ig)` and sometimes `changedInstance(value)`. The `||` short-circuits. When the caller's dirty bits already report the room as different (`changedMask == 4`), `composer.changedInstance(room)` never runs. When the bits are anything else, it does run. So the number of composer calls before each `rememberedValue()` depends on the incoming mask.

That is probably the root of the stale behaviour. `changedInstance` is not a pure query. It compares against a value the composer stored for that position and updates it, so it probably also takes part in the composer's slot bookkeeping. When one composition skips it and a later one calls it, the stored room is the one from before the switch. The following `rememberedValue()` may then be read against a different position than the one written earlier. The visible result is a callback built around an old `room`, `ig` or `selectedTab`, or a value of the wrong kind under the casts to `Callback` and `ChangeLambda`. The same short-circuit exists in the stream panels code (message open action, room callback, loader, visibility action), in the redeem and load checks of the compose helpers, and in the channel points click and open actions.

The fix is to evaluate every change check unconditionally. The code already combines the other terms with non-short-circuit `|`, so I replace `||` with `|` in these room and manager terms. Java gives `==` higher precedence than `|`, so `changedMask == 4 | composer.changedInstance(room)` still groups as the comparison OR the call and needs no extra parentheses. Kotlin is different. Infix `or` binds tighter than `==`, so the channel points code has to become `(managerBits == 4) or composer.changedInstance(manager)`. Without the parentheses it would not mean the same thing. I could instead hoist each `changedInstance` into its own local before combining, or drop the mask shortcut. The first adds a variable per site for no gain. The second loses the cheap path the mask provides. Swapping the operator keeps each expression's shape and only guarantees the call happens.

The result of each flag is unchanged whenever the mask is 4. The flag is true either way, and the callback is rebuilt as before. What changes is that `changedInstance` now also records the current room on that path. On the next recomposition with an uncertain mask, the comparison is against the right instance. The cost is one extra comparison per site on an already-invalidated path, which is negligible.

The fix needs to cover every site consistently. In this file that means all of them: `changedState`, `z3`, `followersChanged`, `z5`, `subChanged`, `emoteChanged`, `uniqueChanged` and `slowChanged`. Elsewhere it means the `StreamPanels` checks, the `ComposeHelpers` redeem and load checks, and `DeletedOrHandle`. A single missed `||` leaves the same call-count mismatch in that composable. I should also search the project for any other `== 4 ||` or `== 32 ||` / `== 256 ||` patterns next to a `changedInstance` call or its equivalents (`composer.i`), since they probably share the issue.

A test should recompose the chat-mode panel with room A, then with room B passed so the caller marks it changed, then recompose again with an uncertain mask. Invoking each toggle should then act on room B. No remembered value should come back of an unexpected type. A similar sequence for the stream panel loader should show the load keyed to the new room.